Three test classes (StartApp, PlayerTest and AppTest) each turn a JSON queue into a list of Song with Gson and store it under Config.PLAYER_CURRENT_DATA. That is the same setup written three times, and the copies already differ on null handling. The wanted outcome is one shared way to seed the player's saved queue, so every test seeds it identically.

Today StartApp.start reads the file named by the "queue" system property. It parses it with Gson into an ArrayList<Song> and calls putListObject only when the result is non-null. PlayerTest has a private saveQueue(String) that does the same parse but stores whatever comes back, even null. AppTest repeats the parse inline with a hard-coded two-song JSON. Any change to how the player persists its queue would have to be repeated in all three places.

AndroidHost is already the shared helper that these tests use for app and host setup, so I'm adding a public static saveQueue(String json) there. It keeps StartApp's null check, so empty or "null" input leaves the preference untouched. Then StartApp calls it on the file contents, PlayerTest static-imports it in place of its private copy, and AppTest calls it before setting PLAYER_CURRENT_POSITION. The Gson, TypeToken, Song and ArrayList imports move into AndroidHost. No new test is needed; the existing tests should still pass unchanged.